The DataStore interface describes bonus and buff handling, but its methods have generic storage names such as getInt, getIndex, setList, appendList, removeKey and storeString. Readers cannot tell from a call which bonus operation it performs. They also cannot tell whether a list is active or pending, or what an int result means. The interface should name each operation for what it does, so bonus logic can be followed and maintained.

Today DataStore has fourteen methods with storage-style names. Several share a signature: getCount, getInt and getIndex all take a String and return an int. setList, appendList and replaceList all take an ArrayList<Object>. That makes it easy to mix them up at call sites. The only documentation, on setListExpiring, describes the argument shape rather than the meaning. I am renaming every method to a bonus-specific name. The lists become active or pending buffs. The int lookups become bonus values and active or pending totals, one of them narrowed by type. The string lookup becomes a bonus parameter. The reward methods become applyBonus and grantRewards. The outdated comment goes. I am keeping the interface shape rather than splitting it into separate types, so implementations only need renaming. The expiring call's long parameter becomes "duration" instead of "expiresAt". I still need to confirm whether callers pass a timestamp or a length before relying on that name.

GameState gets the same treatment. Its loadState comment refers to DataStore.applyRewards and has to go along with the old name. Every implementation and caller has to move together. That includes BuildingController and other files that use ServiceLocator, and callers may be wired again after ServiceLocator.reset(). A test should check that each renamed call reaches the same implementation behaviour as before, especially the active versus pending list operations.